The binding classes extend a project-local DataBindingBase instead of the data-binding library's ViewDataBinding. I want generated and hand-written bindings to share the library's base type everywhere, adapters included. That way binding code works with library APIs and doesn't depend on a parallel base class.

In onCreateViewHolder, SelectedImageAdapter keeps the result of Bindings.inflate in a DataBindingBase local. It null-checks that value and then casts it to ItemSelectedImageBinding. The binding bases (TwoTextBinding, LiveIdBinding, StarChatInfo, BaseAppBarBinding, BaseLiveBinding, ItemServerBinding and the rest) are moving to androidx.databinding.ViewDataBinding. The cast only stays valid if ItemSelectedImageBinding also descends from ViewDataBinding, which probably holds but still needs a look. Once the bases move, this local should be typed as ViewDataBinding. Bindings.inflate probably returns that type after its own update, but I need to confirm its signature.

I'm keeping the local variable, the NullChecks call and the cast exactly as they are and changing only the declared type and the import. I'm not folding the cast into a generic inflate. The rest of the file has no other code to touch. A test should inflate item_selected_image through this adapter and check that it returns a SelectedImageViewHolder holding an ItemSelectedImageBinding.